The editable text component still reads its per-instance state and its event targets through fields that the framework no longer exposes in the same way. Across the codebase, components now get their state container from the component context's scoped component info. Event handlers now find their owning component through the event's dispatch info, not through a bare target field. This component has to follow the same access pattern as the other migrated components so it keeps building and behaving the same. Typing, key, attach, view and binding events should still reach the right component instance and its shared state holder.

Today this spec gets its `DirectUpdateStateHolder` by casting `c.renderState.stateHolder`. It does this in several places: the detach path that takes the focus listener with `getAndSet(null)`, `createBinding`, `onAttach`, and the text-change, attach and view event branches. Each event branch also recovers its owning `EditableTextSpec` by casting `eventMessage.target`. The view-binding branch holds the target as an `EventTarget2` without casting it. Every one of these reads reaches straight into a framework internal instead of going through an accessor.

Other components are being moved off those internals. `CollectionComponent`, `ExpandableTextComponent` and `DirectPropertyUpdateAction` now read state through `getScopedComponentInfo().getStateContainer()`, and `CollectionComponent` reads the event owner through `dispatchInfo.hasEventDispatcher`. `CollectionComponent` also now gets its log tag and logger through `ComponentTree` getters instead of single-letter fields. This spec uses the same kinds of access, so it needs the same treatment, or it falls out of step with the rest of the code. Nothing about the state holder's contents changes. `focusRequestListener`, `keyboardListener`, `requestFocusFlag` and the rest are still read off the same holder type.

I could add a small private helper, something like a `stateOf(c)`, and route every call site through it. That would shrink future churn. But the sibling components inline the accessor chain, and I want this file to read the same way, so I'll inline it too. `ExpandableTextComponent` and `DirectPropertyUpdateAction` keep the `renderState.getClass()` null check on the intermediate object. Here I'll chain the calls directly, the way `CollectionComponent` does. A null scoped info would fail with a `NullPointerException` at the same point either way, so I won't add an explicit check.

For the view-binding branch I'll type the local as `HasEventDispatcher`, which means importing it. That branch only passes the owner along and never needs it as an `EditableTextSpec`, so a cast would just be a new way to fail. In the other branches the cast to `EditableTextSpec` stays. It relies on the dispatcher recorded in the dispatch info being the spec instance that created the handler. That should hold if handlers are built with the spec as owner, but I still need to check where those handlers are created.

The edge cases are about lifetimes. The detach path relies on the focus listener being taken with `getAndSet(null)`, so that only one detach unregisters it even if detach runs twice. That only works if every path, whether `onAttach`, the event branches, detach or `createBinding`, resolves to the same state container instance for a given component. If the scoped info returned a different or freshly created container, the `AtomicReference` and `AtomicBoolean` guards would quietly stop coordinating. Events that arrive before state is initialized are the other risk: `getStateContainer()` could return null, which would surface as a null pointer on the first field read. The old field had the same exposure, so this doesn't make it worse.

A test should attach the component, fire a text-change, key, attach, view and view-binding event, and check that each handler sees the same spec instance and the same `DirectUpdateStateHolder` instance that `onAttach` populated. It should also check that running detach twice unregisters the focus listener only once. A compile-level check that nothing in this file still refers to `renderState`, `stateHolder` or `eventMessage.target` would catch any call sites left behind.